On the board screen, pressing the Test1 button and triggering a clear both fetch a URL directly on the main thread. This blocks the UI and, on current Android, fails because network access on the main thread is disallowed. Reading and clearing the board should happen in the background, and the result should still appear in the editor afterwards.

Today mTest1Listener calls readUrlResult directly inside onClick, then clears mEditor and appends "->" plus the line. sentClear opens a connection to the clear URL, reads every line into allLines, and writes the text into mEditor, all on the UI thread. In its IOException handler it also calls mEditor.setText itself. I'll wrap each operation in an anonymous AsyncTask. doInBackground does the network read and returns a String. onPostExecute does the editor updates on the main thread. In sentClear, the catch block can't touch the view from the background thread anymore. So it will assign the "now comes Fehlercode ex:" message to allLines, and that text is what onPostExecute shows. The "CLEARED" default stays as it is.

An AsyncTask is the smallest change in this old Activity code. It needs no executor plumbing. Because both tasks now run asynchronously, a test can't check the editor right after the clicks. In the board test, I'll capture the background runnables with ShadowPausedAsyncTask.overrideExecutor. Then I'll assert that exactly two were queued (the clear and the test read), run them, idle the looper, and only then check that the editor no longer contains the user's lines.